Loading the next page of results on the product sorting screen sends the wrong filters. It still reads query text, brands, location, time window and delivery-people fields from the old search state. It ignores the product-filter choices the screen now works with: product type, model type, price range, resident type, family size, life styles, sub-district and ordering. Page two onward should use exactly the same filters as page one, so paging stays consistent with the user's filter.

Right now `searchNextPageCoroutine` imports `SortingViewState` from the `search` package. It calls `repository.searchItems` with named arguments built from delivery-style fields such as `searchQuery`, `selectedBrands`, latitude/longitude, `fromTime`/`toTime`, `boundingBox` and `noOfDeliveryPeople`. It then passes the response to `viewModel.handleResponse`. The filter dialog and the prefill effect import `SortingViewState` from `sorting`, not the product-filter `SortingViewState` in `productfilter`, which has fields `productTypeId`, `query`, `modelTypeId`, `subDistrictId`, `minPrice`, `maxPrice`, `residentTypeId`, `familySizeId`, `lifeStyleIds` and `orderBy`. I'll move the import to `productfilter`. I'll pass those fields to `searchItems` positionally, in the same order `searchProductsCoroutine` uses, with `null` in the fourth slot. I'll switch to `handleResult`, which I expect the view model to expose now; that still needs a look.

The page number stays `currentPage + 1`. The load state still goes to IDLE before the result is handled. The result must still be handled before the merge, which reads the new page from `selectedSortOption`. Positional arguments make the order easy to get wrong. A test should check that the next-page request carries the same filter values as the first-page request, with only the page number advanced by one.